The gate right-click procedures each turn the lower and upper halves of a gate toward a fixed direction. When a block has no facing property, they fall back to setting its "axis" property. In that fallback, the new state is cast to BlockState before it goes to func_180501_a. The branch just above passes the same kind of result without a cast. The cast adds noise, may draw redundant-cast warnings, and makes the two branches look different for no reason. The fallback should be written without the cast in every gate procedure, and gate behaviour should stay exactly the same.

In this procedure, each of the four direction branches (NORTH, SOUTH, EAST, WEST) runs two blocks, one per gate half. Each block looks up a facing property on the block at _pos. If that property is present, it calls func_180501_a with _bs.func_206870_a(_property, _dir) and flag 3. Otherwise, if the block's state container has an "axis" property, it calls func_206870_a with that property cast to a raw EnumProperty and with _dir.func_176740_k(). It then casts the result to BlockState before passing it on. So the only difference in how the two branches pass their result on is the outer cast. The primary branch already relies on func_206870_a handing back a state that func_180501_a accepts.

The cause is simple. The outer (BlockState) cast is there, and I believe it does nothing, since _bs is a BlockState and func_206870_a is probably declared to return the receiver's own state type. The raw EnumProperty argument is the one spot that could change what the compiler infers for the return type. That is where I need to be careful. If unchecked conversion made the call yield a plain Object, the cast would be load-bearing and removing it would break the build. I expect it to still resolve to BlockState. The compiler has to confirm this, not me.

I am only dropping the outer cast and leaving the inner (EnumProperty) cast alone. The code itself suggests a bigger clean-up: give the axis lookup a properly typed property so the raw cast and its unchecked warning go away too. That would mean changing how the property is fetched, and it raises the question of the value type of func_176740_k. That is a separate change with more risk. Here I only want the two branches to read alike. Pulling the eight nearly identical blocks into a helper is also tempting. But these procedure classes all follow the same repeated shape, and a helper in only some of them would make them drift apart.

The edge cases are mostly about text. The procedures are not written identically. Some name the facing property _do rather than _property. Some declare _dir as final. Some wrap the axis lookup in an extra pair of parentheses, as the BrickGate close procedure does. Some have comments above the upper-half block. The edit has to match each form and leave everything else in the line as it is: the EnumProperty cast, the parentheses, and the flag 3. Runtime behaviour should not change, because a cast to a type the value already has does nothing. Blocks that have neither a facing nor an axis property still fall through both conditions untouched.

The same edit has to be made in every gate procedure with this fallback: the open and close variants for each material and for both halves. That includes the DarkOakPlanks, AcaciaPlanks and BrickGate procedures, plus the others I still need to find with a search for the cast inside func_180501_a calls. Within this file, all eight occurrences change, and nothing else does.

For checking, the key test is that the project still compiles with the casts gone. That proves the return type is BlockState even with the raw argument. It would also be good to see the redundant-cast warnings disappear while the unchecked warning on the raw EnumProperty remains. In the game, right-clicking a gate in each of the four orientations should still rotate both halves to the same direction as before. A block that only has an axis property should still get its axis set from the chosen direction.